When a statistic value is NaN or infinite, or statistic data is lost for any key other than the in-sight key, the lookup returns a placeholder that is not exactly -1.0E-7. Checks that compare against the -1.0E-7 sentinel then miss it. The placeholder should be exactly -1.0E-7.

Today both early exits, the NaN/infinite guard and the isLostStatisticData branch (skipped when searchKey equals IN_SIGHT_KEY), return the float literal -1.0E-7f. The value being checked, searchValue, is a double, and the method probably returns double. Widening a float to double does not give the double closest to -1.0E-7; it gives a slightly different value. So any exact equality check against -1.0E-7 elsewhere probably fails for these placeholders. The log message and the nearby comment both describe the placeholder as -1.0E-7, so that is the intended value.

The fix is to return the double literal -1.0E-7 in both places. Changing downstream comparisons to use a tolerance would mean hunting down every consumer, while fixing the source is one small, local change. I need to confirm the method's return type is double, since a double literal would not compile in a float-returning method. The particle rounding path maps the placeholder to 0.0 either way, so it is unaffected.

A test should feed NaN, positive and negative infinity, and lost data for a key other than IN_SIGHT_KEY, and assert the result equals -1.0E-7 with a zero delta.